When a user picks another host in the host selection window, and that host has been unbound elsewhere in the meantime, the server refuses the switch with "主机不存在". The progress dialog for the switch then stays open and blocks the screen. The refusal should close that dialog and leave the current host selected.

Switching hosts from the home screen's host list opens a progress dialog and then asks the server for the switch. On the refusal path, where the host no longer exists, the app probably shows the toast, but nothing closes the dialog it opened. The user is left stuck behind a spinner, even though the current host address in CacheUtil should still be the old one. The fix belongs in the refusal or error callback of the host switch, which should dismiss the dialog just as the success path does. I still need to check whether other failure branches there leak the dialog the same way.

I'm adding refusedHostSwitchClosesItsProgress to the home tests. It signs in on H10E and binds H10F, then opens HostSelectWindow and takes H10F's row. It removes H10F on the server before tapping the row. It then checks that the toast reads "主机不存在", that the latest dialog is no longer showing, and that the current host is still H10E.